When a section's transaction is opened, a parameter set on its parent should still be readable as an inherited value, but it should not be reported as the section's own declared parameter. A child section should not appear to have settings that were only ever set on its parent. Otherwise saving the child could store inherited values as its own.

The section tests cover creating sections and refusing bad names. They do not check how parameters behave for a nested section once it is locked for editing. The case I care about is this. A parent such as "news" under ece_frontpage gets color=red through putParameter, update and release. A child "world" is then created under it. Locking the child should give a SectionTransaction whose getParameter("color") still returns "red" through inheritance, while getDeclaredParameter("color") returns null.

The likely risk is that the transaction fills its own declared map from the resolved, inherited parameters. The inherited value would then look declared and could be written back to the child. I still need to check how the transaction is initialised from the stored section. The test should reload the child through loader.getSection before locking, so the transaction starts from stored state and not from the object create returned. It should also release the lock when done.